The Robolectric UI tests for the app leak state from one test into the next. Screens opened by an earlier test are never destroyed. Their subscriptions to the app's event bus stay alive, and their windows can still be laid out. The open-screen list also carries over. Tests therefore behave differently depending on which ones ran before them, and they can fail intermittently. Each test should start as a freshly launched app would: no remembered last click, no event-bus subscribers, and no screens open. The per-test resets that individual suites now repeat should live in the shared base.

The shared base's @Before currently resets one piece of static state. It uses a hand-rolled java.lang.reflect.Field to set ButtonUtils.lastClickTime to -1, so the fast-click guard forgets the previous test's click. It then mounts external storage, resets the stub server and points SpUtil's app config at it. OfflineCourseTest repeats both the lastClickTime reset and the storage mounting in its own @Before. That duplication is a sign the base class is the right home for app-wide resets.

The underlying cause is that Robolectric keeps static fields across tests while never destroying the activities a test created. Two statics matter beyond the click guard. The first is RxBus's singleton instance, which holds subscribers from every screen of earlier tests, so an event posted now reaches stale screens. The second is ActivityCollector's activities list, which still names screens that a fresh app would not have. I'll null out RxBus.instance before each test so a new bus is created lazily. My guess is that getDefault-style access rebuilds it, though that needs a look. Rather than driving every activity through destroy, I'll add an @After that does two things. For each collected activity whose decor view exists and is still attached, it removes the window immediately, so nothing of it is measured or laid out later. Then it clears the list. I iterate over a copy in case removal triggers callbacks that touch the list. I'll switch the raw reflection to Robolectric's ReflectionHelpers, which is shorter and drops the checked exception from the method signature.

OfflineCourseTest then keeps only its DAO cleanup and loses its ButtonUtils, Field and ShadowEnvironment imports. In CoursesTestCase the "my courses" wait may now see a missing view. I'll have it call screen(main) inside the poll and treat a null ExpandableListView as not ready yet, rather than throwing.

Tests should confirm that suites pass regardless of order. An event posted in one test must not reach screens from a prior test. A test that counts open screens or finds "the current activity" through ActivityCollector must see only its own.